The error callback for the account form flows (codes 14 and 15) no longer matches the screen and presenter classes it talks to. The code refers to members and a presenter type that the rest of the project does not provide under those names, so this path is broken. For code 14 the server message should appear in a message dialog, not through the screen's inline error reporting. For code 15 the per-field errors and the phone field styling should keep working against the presenter the project uses today. Users should see field errors and the message reliably.

Both branches start by dismissing the progress dialog passed as `primary`. In code 14 the screen (`ScreenBinder`) then sets the email and password `TextInputLayout` errors from `errorJSON`, looking the layouts up on its `rootView`. It reports `errMessage` through `showError`. In code 15 the presenter is cast to `ConsentPresenter`. Its `handleErrors` runs first. Each field error is then set on its `rootView` via `ConsentPresenter.fieldError`. The phone view gets error styling only when there is a phone error. Last, a dialog is shown using the presenter's `context`.

The cause is naming drift. The screen now exposes its inflated layout as `view`, and the dialog helper it offers is `showMessageDialog`. The presenter the flow relies on is the class `O1_2` in the same package. That class has terse single-letter members. From how they are used, `a` is probably the context, `b` the root view, `c` the error handler, and `d` the phone number widget. Those names are unclear, so I will check each against the class before relying on them. Because `d` is not typed as the phone widget, I cast it to `PhoneNumberView` and import that type, so that `hasError` and `view` resolve.

I could add aliases on those classes with the old readable names. That would spread the change into other files just to keep this call site's names, and the fix belongs here. I also considered keeping the inline `showError` reporting for code 14. The wanted behaviour is a dialog, though, and `showMessageDialog` already exists on the screen. Code 15 already ends in a dialog, so the two flows now behave alike. I will update the code 14 comment to say the message goes to a dialog.

On edge cases, a null `errorJSON` still skips all field updates in both branches. Code 14 still shows the message, and code 15 still calls `c` with null first and then shows the dialog. Any field missing from the JSON has its error cleared to null in code 14. In code 15 that depends on `fieldError` returning null for a missing key, which I should confirm. The phone branch still never clears an earlier phone error, and I am leaving that alone. The `PhoneNumberView` cast will throw if `d` holds anything else, so I need to check what `O1_2` actually stores there. The order of `c(errorJSON)` before the field updates is unchanged, so anything it resets is still overwritten by the per-field messages.

No other file should need changes, provided `ScreenBinder` really has `view` and `showMessageDialog`. `O1_2` must also have a static-style `fieldError` and the members `a` through `d` with the types I cast to. I will verify each of these before relying on it. The hard-coded resource IDs stay the same.

A test should drive code 14 with a JSON holding email and password errors. It should check that both layouts show the first message of each array and that a message dialog with `errMessage` appears. For code 15, a test should check each of the five text fields and confirm the phone view gets `hasError` only when `phone_number` is present. It should also confirm the dialog uses the presenter's context. A null `errorJSON` case should still produce the dialog without crashing.